Several order screens crash or misbehave when the server sends a sparse or failed reply. An order whose details come back without any fee items breaks the details screen instead of just showing an empty fee list. On the feedback thread, sending a reply after the thread failed to load crashes, although the message should still go out. Alongside these, the pay, prepay, water and perpay screens should cope with failed loads or no cached property. Each should show a toast or send without the missing data, and none should crash.

In the order details screen, feeInfoList starts as an empty ArrayList so the fee adapter can count rows before any reply arrives. On success the code swaps it for resultEntity.getResultEntity().getFeeInfo(). When the reply has no fee array, that getter probably returns null, and the adapter's next getCount then fails. On the feedback screen, mData_list is only filled by a successful orderShowFollow. Sending still posts commitSrReqMsg under code 2 and then appends the message to mData_list, so a failed load leaves a null list and the append throws.

The simplest fix for the details screen is to keep the empty list when the fee list is null, and to replace it only when the server sends one. I prefer this to null checks inside the adapter, because the field comment already promises a non-null list. For the thread, I wrap the local append, the notify and the scroll in a null check on mData_list. The post itself still goes out, since the user's message should not be lost just because the history did not load. I update the class header so it says the local append only happens once the thread has loaded.

The tests are in the order test class. One serves details with payInfo and btnFlags but no feeInfo, waits until tv_orderNumber shows "o1", and asserts that lv_detailed_fees has no children. The other answers orderShowFollow with resultCode 0 "Busy", waits for the toast, types "Hello", taps tv_fasong, and waits until a commitSrReqMsg body is recorded.